The table-view selection handling in this file, and a few related classes, is full of casts that do nothing. Every time it touches the view's selection set, it writes `((WGAbstractTableView)_view).selectedObjects` even though `_view` already has a type that exposes that field. The same pattern appears in the icon view, the tree view and an action-list lookup. These casts raise redundant-cast warnings and make the selection code hard to read. I want them gone, with behaviour exactly as before for keyboard and mouse selection, activation and clearing.

Every place in this class that reads or changes the selection goes through `((WGAbstractTableView)_view).selectedObjects`. That covers the `contains` check that decides whether a cell is drawn as selected, and the Enter handler that takes the first selected object and fires `ITEM_ACTIVATED`. It also covers both branches of the Space handler, the click handler that activates an already-selected object, the plain-click path that clears and reselects, and the focus-move code that either clears and selects one cell or clears and rebuilds the range from the anchor. The cast is identical every time. For it to be redundant, `_view`'s declared type has to be `WGAbstractTableView` already, so I'll check that declaration before relying on it. If it is a looser type, dropping the cast simply won't compile, so I'll find out quickly.

I also want to rule out a subtle difference. Field access in Java binds to the static type, not the runtime type. If a subclass such as the icon view declared its own `selectedObjects`, then casting to one type instead of another would pick a different field. Here the cast target is the same as the declared type, so the expression resolves to the same field either way. A cast to the reference's own declared type also can't throw `ClassCastException` on a non-null reference. Removing it therefore changes neither the field chosen nor any failure mode.

The rest of each method stays the same. That includes the `null` check on the `ViewObject`, the zeroing of `prevSelectedRegion` before `setSelectionInterval()` in both shift paths, the `wasSelected || vObj == null` early return, and the order of `clearSelection`, `selectCell` and `setFocus`. I'm only simplifying the receiver expression. Nothing in the control flow moves.

The same cleanup belongs in the related files so the warnings go away together. In the icon view's inner helper, `iconView` is cast to `WGIconView` in the clear, select-all, add, remove, toggle and contains paths. That is probably redundant because of how `iconView` is declared, but I need to confirm it the same way. The control-click toggle in particular must keep its "add, and if nothing changed then remove" logic. In the tree view, `WGTreeNode.getLevel((TreeNode)tn)` drops its cast, which is fine if `tn` is already a `TreeNode`. If `getLevel` were overloaded, removing the cast could pick a different overload, so I'll look at its signatures. The action-list lookup drops an `(ActionList)` cast on `getActionList`, which should be fine as long as that method already returns `ActionList`.

I considered adding a typed accessor on the view for the selection, but that would add API surface for something that is purely a readability fix. Direct field access on the correctly typed reference is simpler and matches how the icon view will look afterwards.

For verification, the main check is that everything compiles without the redundant-cast warnings. After that, I'll run a behavioural regression pass over the selection paths the edits touch. Enter on a focused cell should fire `ITEM_ACTIVATED` for the first selected object. Space should replace the selection with the focused cell, and Shift+Space should select the full anchor-to-lead range after clearing. A plain click on an already-selected object should activate it. Control-click in the icon view should still toggle, and select-all should still respect the selection type check.